The time bar view's code has become hard to read. Several methods copy fields into local variables of the same name before using them, which hides whether the code means the field or a local. The seek-bounds layout passes values through extra aliases, so the rectangle's edges are hard to follow. An API-level check uses a raw number. The cleanup should make the intent obvious without changing how the bar lays out, draws or responds to touch. The same readability pass is being applied across the project, so the file should read like its neighbours.

Right now updateProgressBounds, onDraw and the touch handler start by copying playedBounds, scrubberBounds, barBounds or touchPosition into locals that shadow the fields. The copies only hold the same object references, and every later call (set, centerY, reading x and y) mutates or reads that shared object, so they add nothing. In the layout method, rightWidth, paddingWidth and paddingHeight are just other names for width, paddingLeft and seekBarY. This makes the seekBounds.set call look like it does arithmetic it does not do. The divider drawing branch compares SDK_INT against a bare 26.

I plan to delete the shadowing locals and use the fields directly. I will pass paddingLeft, seekBarY, width minus paddingRight and seekBarY plus viewHeight straight to seekBounds.set, and swap the 26 for Build.VERSION_CODES.O. I am keeping the dividers local in onDraw on purpose. That field is a reassignable list reference that is null-checked and then iterated, so a single read keeps the check and the loop working on the same list. Removing it would be a real behaviour question, not cosmetics. The touch handler keeps its x and y locals because they come from touchPosition after it is set. I am not restructuring anything beyond this. The other files get the same constant swaps and one shadowing-local removal, plus named PendingIntent flags in place of a magic integer.

Every replacement is value-identical, because VERSION_CODES.O is 26 and the aliases were plain copies, so no edge cases shift. If a test is added, it should pin the layout: for given padding and size, seekBounds and barBounds come out unchanged. It should also check that scrubberBounds still ends at the scrub position while the user is scrubbing.